The album screen is hard to maintain because the classes and methods it relies on have meaningless names. The name-entry dialog's accessors for the text field and the OK, cancel and clear buttons, the adapter's "more" callback, and the DAO calls that list and save records all carry short letter-jumble names. The same name can even mean "query everything" on one DAO and something else on another. We want these names to say what they do, consistently across every screen that uses them, with no change in behaviour: create, rename, delete and move should work exactly as before.

The fragment keeps one shared name dialog, `albumDialog`, for both creating and renaming an album. Each path calls `show()` and then rebinds the dialog's buttons. Right now that is written as `ILil().setText("")`, `I丨L().setOnClickListener(...)`, `I1I()` and `IL1Iii()`, so I have to remember that `ILil()` is the edit text, `I丨L()` is OK, `I1I()` is cancel and `IL1Iii()` is clear. One of those names mixes a non-ASCII character in with Latin letters, which makes it easy to mistype and hard to search for. The DAO calls have the same problem. `getImageDao().ILil()` and `getAlbumDao().ILil()` return every row, and `IL1Iii(bean)` writes an edited bean back. Meanwhile `getQingDanDao().IL1Iii()` and `getThingDao().IL1Iii()` are the list-everything queries. The same token means opposite things depending on the receiver, and that is where I expect someone to pick the wrong method.

The cause is only naming, so the fix is to rename and leave the logic alone. The dialog class becomes `com.seldelix.new_love_5.widget.dialog.NameDialog`, with `getEditText()`, `getOkButton()`, `getCancelButton()` and `getClearButton()`. The adapter's callback interface becomes `WjjAdapter.OnMoreClickListener` with `onMoreClick(AlbumBean)`. The DAO methods become `queryAll()` and `update(bean)` on every DAO that has them. I considered leaving the declarations as they are and adding descriptive wrapper methods next to them. I'm not doing that, because it would leave two names for each operation and keep the confusing ones callable. A single rename of each declaration, with every call site updated, leaves exactly one vocabulary.

Because the old names disappear, every caller has to move at the same time or the build breaks. In this fragment that covers the dialog field and its constructor, the more-click listener, the delete confirmation that loads all images, the `showList` observable that loads all albums, and both dialog flows. The activity that moves images between albums uses the same dialog and the same DAO calls, so it changes the same way. The to-do list fragment and the list-detail activity use other dialogs and adapters with the same kind of names, so their renames go in together. I still need to sweep the rest of the project for remaining references, including the DAO interfaces themselves, the adapters' listener fields, and the layouts or other code that the dialog classes bind against.

Some odd names stay for now: the toast helper `ILL.IL1Iii`, the confirm helper `I1I.IL1Iii` with its `IL1Iii_2.I1I` callback, and the fragment's generic parameter `ILil_2`. I'm keeping this pass to the dialog, adapter and DAO surface so it stays reviewable. The class doc comments also stay accurate, such as the note that each show replaces the listeners set by the other path, because the listener wiring does not change.

Behaviour has to stay identical, and I need to confirm that the renamed methods map one-to-one onto the old ones. The rename flow collects images whose `getLei()` equals the old album name, sets each one's lei to the new name and calls `update`. It then renames the same `AlbumBean` object and calls `update` on the album DAO. If I map `IL1Iii(bean)` onto something other than the update method, rename would quietly stop persisting. The empty-name check, which is an exact comparison with `""`, and the "请输入相册名称" message stay as they are.

For testing, the first check is a clean build with no reference to the old names left. After that, a run-through should confirm four things. Creating an album with an empty name is rejected. Renaming an album moves its images to the new name and refreshes the grid. Deleting an album removes its images. The clear button empties the text field. Where the DAOs can be tested, `queryAll` should return every inserted row, and `update` should persist a changed field.